The reader's event handler goes straight to the low-level Checks helpers for its null checks, its null-safe equality test on click actions and its "uninitialized mClickableAreas" failures. Database and cursor code already goes through the shared CursorUtil helpers for this kind of check. Having two entry points makes the same guard harder to find, change or stub in one place. I want the handler's guards to use the same shared helpers as the rest of the code. Behaviour must not change: the same exceptions with the same messages, and the same matching of "goToDetails" actions.

Today ReaderEventHandler calls Checks directly in several places. The first is checkNotNullExpressionValue, on list items ("get(...)"), on iterators ("iterator(...)"), on iterator values ("next(...)") and on an action's args ("getArgs(...)"). The second is throwUninitialized("mClickableAreas"), each time ClickableAreaFactory.clickableAreas is read as null, and each such call is followed by throw null. The third is areEqual, which compares a ClickableArea's clickAction.action with "goToDetails" before its args go into detailsArgs. CursorUtil already exposes checkNotNullValue, which just forwards to Checks.checkNotNullExpressionValue. It has nothing for equality or for the uninitialized-property case, which is why the handler still talks to Checks itself.

I considered keeping Checks for only the two calls that have no wrapper. I'd rather finish the job and give CursorUtil two thin forwarders: areEqual(Object, Object) returning Checks.areEqual, and throwUninitialized(String) calling Checks.throwUninitialized. Then the handler depends on one helper class. Both are pure delegation, so the messages stay exactly as they are, with the expression strings and "mClickableAreas" passed through unchanged. I'll also switch the existing expression checks to checkNotNullValue so nothing in this file reaches Checks.

A few details need care. throwUninitialized is declared void, so the compiler can't tell that it always throws. I keep each throw null after it, and that throw null stays unreachable in practice as long as the wrapper delegates straight to Checks. areEqual has to stay null-safe, because action may be null and the comparison must give the same result as Checks.areEqual. Other call sites probably still use Checks or other helpers, which I'll look at separately. While I'm in CursorUtil I'll also add the findColumnIndex forwarder the series result query needs.

For tests, I want to pin the behaviour down. A null item in the page links list should still throw with "get(...)" in the message. A null clickableAreas should still throw naming "mClickableAreas". Areas whose action is "goToDetails" should add their args to detailsArgs, and others should not, including an area with a null action.